When the spring dots indicator is attached to a ViewPager2 more than once, the data observer on the old adapter stays registered. The old adapter can then still drive the indicator's updates, and it leaks a reference to the indicator. Re-attaching should leave only the current pager's adapter observed.

Today attachTo unregisters pageChangeCallback from the previous viewPager2, but it never removes adapterObserver from the previous adapter. Each call registers the observer on the new pager's adapter, so earlier adapters keep it. A change in an old adapter then calls onChanged, which updates from the current viewPager2's adapter count. That is a stray refresh, and the old adapter keeps a reference to the indicator. Registering twice on the same adapter may also throw, because RecyclerView.Adapter's observable probably rejects a duplicate observer; I should confirm that.

I can't just unregister from this.viewPager2?.adapter, because the pager's adapter may have been swapped since we attached. So I keep the adapter I actually registered on in its own field, unregister from it first, then store and register on the new one. A null adapter is handled by the safe calls. A test should attach to two pagers, change the first adapter's data, and check that the indicator doesn't react. It should also check that attaching twice to the same pager doesn't fail.